When the JinTan importer cleans up split pieces of a bracketed value, a piece like "[5]" comes out as "[5" instead of "5". The bracket stripping should give the bare value, so imported data does not keep stray brackets.

In the loop over strs, each non-empty piece is checked for '[' first, and if found its last character is dropped. Only then is it checked for ']', and if found its first character is dropped. For "[5]" the first step removes the trailing ']', giving "[5". The second check then finds no ']', so the leading '[' stays. The two checks are tied to the wrong ends: the character that gets cut no longer matches the bracket that triggered the cut.

I will swap the two conditions. A ']' now triggers removal of the last character, and a remaining '[' triggers removal of the first. "[5]" then becomes "5". A lone "5]" becomes "5" and a lone "[5" becomes "5". Pieces with no brackets, and empty pieces, are handled as before. The code still assumes each bracket sits at the edge of its piece. A bracket in the middle would still cut the wrong character, and I am leaving that alone. I will update the comment to match the new order. A test should pin down "[5]" giving "5", along with the one-sided cases.